The credential delete adapter, like the other DAO adapters, is written against cryptically named Room and SQLite classes and methods (e_2, c(), e(), A(), e0()) and an unexplained integer flag. It reads Credential's fields directly. We want it written against the named Room adapter and statement APIs and the entity's getters, so it is readable and behaves the same.

Today CredentialDeleteAdapter extends androidx.room.e_2 and passes 0 to super, which probably marks it as a deletion or update adapter. The insert adapters pass 1. It overrides c() to return the DELETE query keyed on `type`, and e() to bind that type. A null type is bound with A(1), otherwise e0(type, 1), which takes the value first and the index second. The SQL reads fine. The problem is the unclear names, the magic flag, and direct field access on Credential. The sibling adapters for credential insert, timetable, card components and exams are moving in the same direction, so this one should match.

I'll extend EntityDeletionOrUpdateAdapter, which makes the flag unnecessary, and override createQuery() and bind(SupportSQLiteStatement, Object). I'll use bindNull(1) and bindString(1, ...), which put the index first, so the argument order has to flip. Credential has to expose getType(), which I still need to check. The behaviour must stay the same: a null type binds NULL, and "= NULL" then deletes nothing. A test should delete a stored credential by type and check that a null-type delete leaves every row in place.